A few local variables in MainActivity have misleading or non-standard names, and they make the code harder to read. In the contact-lookup code the contact ID variable starts with a capital letter, so it looks like a type name. In the delayed update check, the top activity is held in a variable called `app`. In the back-key handling, the result of the back-press handler is stored as `handler`, though it is a yes/no flag. I want these renamed so the names match what they hold and follow Java conventions. Behaviour must not change.

Three local names in this activity are off. In the contact-picking path, the contact's _ID is read from the cursor into `ContactId`. That is upper camel case, which in Java usually marks a class, and it is then passed as the selection argument to the phone query. In the delayed update check, `CourtyardApp.getApp().getTopActivity()` returns an Activity, but the variable is called `app`. A reader would expect an Application. In `onKeyDown`-style back handling, `HandleBackUtil.handleBackPress(this)` returns a boolean telling whether something consumed the back press, yet the result is named `handler`, which reads like an object. None of this is a bug. It is just friction for whoever reads the code next.

I'll rename them to `contactId`, `topActivity` and `handled`, and update each use within its scope: the selection args array, the null check and the `XUpdate.newBuild` call, and the `!handled` condition. I'm only renaming, because restructuring would mix unrelated changes into a readability fix. That includes the deprecated `getColumnIndex` usage, the double-press exit timing and the Chinese comments. Since these are locals, nothing outside the methods refers to them. I should still check that no field or other local in the same methods already uses the new names, which would cause shadowing or a clash. `topActivity` in particular could collide with a field, so I need to look.

There is no logic change, so compiling and a quick manual pass are enough. Picking a contact should still fill in the name and first phone number. The update check should still run against the top activity after the delay. Back presses should still defer to `handleBackPress` first and otherwise use the double-press exit. A test, if there is one, would just confirm these paths behave as before.